A small readability cleanup in DownloadService is wanted. The track-table update goes through a throwaway local holding the "id=?" where-clause. The download error path sets DashBoardActivity.isdownloading via an explicit Boolean.valueOf(false) wrapper. Both are noise and should read more plainly, with behavior unchanged.

Right now, when a row with the given itemId already exists in TRACK_TABLE, the service puts the selection string "id=?" into a one-use local called htc_f_a_update. It then passes that local to sqlHelper.update_rows. The name is unclear and the variable adds nothing, so I want to pass the literal directly. The query, the args and the insert-versus-update branching based on cursor.getCount() stay exactly as they are.

In the catch block around the download request, the code clears the flag by assigning Boolean.valueOf(false) to DashBoardActivity.isdownloading. A plain false does the same thing. If the field is a Boolean, autoboxing produces the same cached Boolean.FALSE. If it is a primitive boolean, the wrapper was only being unboxed again anyway. Either way readers of the flag see no difference, and the deletion of a partial outputFile right after stays untouched. No other file needs changing. There is no new behavior to pin down, so the existing update and insert path and the failed-download path only need to behave as before.